The teardown hook on GameState is misleadingly named enter(), though it runs when a state is left and at shutdown to free memory. It should be renamed to say it releases resources, so subclasses and readers don't mistake it for an entry hook.

Right now the switching code in GameState calls state.enter() on the outgoing state, drops the reference and requests System.gc() before building the next one. shutdown() also calls state.enter() and drops the reference. The abstract method's own Javadoc says "Called when the state is left", and the comment at the switch spells out the teardown purpose. The name enter() contradicts both. Subclasses such as GameFlow and TitleScene implement it by unloading stages and nulling images and sprites. I'll rename it to unload(), which matches what those bodies do and what StageManager.unloadStage() already suggests.

The rename must be done together everywhere. That means the abstract declaration, both call sites in GameState, the inline comment, and every subclass override, including GameFlow and TitleScene and any other GameState subclass. Any override I miss fails to compile, so the build checks completeness. Behaviour stays the same. A switch to the same state type still does nothing, and the order stays unload, then null, then gc. A test should check that switching state types and calling shutdown() each call unload() exactly once on the outgoing state.